In the dashboard activity's index lookup, the local names mislead readers. The array of activity class names is called menuItems, and the package prefix is called fullClassName, though neither holds what its name says. Rename them so the matching logic reads correctly, with no change in behavior.

The lookup takes the array returned by getActivityClassNames(), builds the package name plus a dot, and compares the running class's name against that prefix joined with each entry. On the first match it records the index and stops. If nothing matches, the index stays -1. The trouble is naming. "menuItems" suggests display entries, yet the array holds relative class names. "fullClassName" holds only the package prefix, so the comparison className.equals(fullClassName + itemClass) reads as if a full name were being extended. I'll rename them to activityClassNames and packagePrefix.

This is a pure rename. The loop bounds, the break on first match and the -1 fallback stay exactly as they are. The same kind of cleanup is happening in the loader, layout manager and gallery classes, so this fits with them. No callers outside the method are affected. Any existing test of the matched index, both hit and miss, should pass unchanged.